ScrollContainer's scrolling API is awkward to use. The plain two-argument scrollTo sits next to oddly numbered variants, scrollTo2 and scrollTo3, which take a target size and an optional completion callback. Callers must remember which number means what. All the variants should be reachable under the single name scrollTo, with scroll behaviour unchanged.

Today scrollTo(x, y) forwards to scrollTo3 with zero width and height. scrollTo3 forwards to scrollTo2 with a null callback. scrollTo2 multiplies the arguments by scale, falling back to 1 when scale is 0, and calls the inner scroll pane's scrollTo centred on both axes. If a callback is given, it handles it after that. The numeric suffixes carry no meaning. I can turn them into overloads of scrollTo with two, four and five parameters. Their arities differ, so passing null as the callback in the five-argument call stays unambiguous. The scrollToActor comment names scrollTo2 and needs updating along with the call inside it. The scale handling stays exactly as it is.

Outside this class, CityViewController calls scrollTo2 in both branches of its field-scrolling code, and ScrollStep calls scrollTo3. Both need the new name with the same arguments. Both already multiply by actualScale before the call. Whether that interacts correctly with the internal scale is a separate question I am not touching here. A search for any other scrollTo2 or scrollTo3 callers is still needed. A test should check that each overload reaches the scroll pane with scaled, centred values. It should use zero size for the two-argument form and confirm the callback still runs when one is given.